The account screens no longer compile against the current shared code. The base fragment exposes the layout as a property rather than a getter override. The analytics class uses per-screen open methods. Event content is read through a method call. Each fragment has to follow these shapes so the module builds and keeps tracking each screen view.

Right now AccountDetailsFragment overrides getLayoutResource(). In onResume it calls sectionAnalytics.trackSectionViewed(), and in onEvent it reads event.contentIfNotHandled. Those are the old shapes of BaseFragment, SectionAnalytics and Event. The sibling account fragments (quiz, protect, delete, change password, the two-factor screens, the input-field base) depend on the same APIs, so they probably all need the same adjustment together. In this fragment I turn the layout into an overridden layoutResource property with a getter. I call sectionAnalytics.openMyDetails(), which names the screen instead of a generic tracked view. I use getContentIfNotHandled() in the when.

Behaviour should stay as it is. Tracking still fires on every resume, so coming back from another screen counts as a new view. A handled event still yields nothing and matches no branch, so navigation is not repeated. I still need to check that openMyDetails maps to the same analytics event the old call sent. A test should confirm that a resume triggers openMyDetails once. It should also confirm that an AccountDetailsNavigate event navigates only on its first delivery.